The gallery activity that shows a banner ad no longer builds. It imports ad classes from packages named adsdk, adbanner and adinit, but the ad library in the project does not expose its classes under those names. The other activities that show banners refer to yet other package names for the same classes. The activity should build against the ad classes the project actually contains. It should keep the same behaviour: initialize ads only when the network is up, size the banner to the container or screen width, and load a single banner with a test device ID.

Right now the gallery activity keeps a banner view field and a loadBannerAd method. That method creates the view, sets the ad unit ID and a blue background, and clears adContainer so a repeat load never stacks a second banner. It then sets the ad size, builds a request with a test device ID, and loads it through adView.a.d. In onCreate, when GlobalApps.isNetworkAvailable is true, it initializes the SDK with a listener that does nothing and sets a request configuration of -1, -1, null and an empty list. It then works out a width in dp from the container width, or from the screen width when the container has not been laid out yet, and passes the resulting size to loadBannerAd.

The problem is only in the type names. The activity refers to AdSize, AdsInitializer and RequestConfiguration in adsdk, to AdBannerView in adbanner, and to InitializationListener and InitializationStatus in adinit. It also uses AdRequestBuilder and AdRequestConfig in app.ads.signals. None of these resolve. The ad library's classes live in q2 (f_2 for the size, m_2 for the initializer, o_2 for the configuration), in r2 (b_2 for the banner view) and in u2 (c_2 for the listener, b_2 for the status). The request builder and request are xm and ym in app.ads.signals. The other banner activities are being pointed at the same classes, so all of them use one set of names.

I don't want to add wrapper classes with friendly names. That would mean a second layer to keep in step with the library, and no other screen uses one. Instead I point every reference straight at the library types and leave the logic alone. The local variable names and comments can stay readable; only the types change.

There are three details to get right. First, the listener's callback is named a, not onInitializationComplete, so the override has to match or the anonymous class won't compile. I'm keeping @Override so a wrong name fails to build instead of being ignored silently. Second, the status type is also called b_2, so it clashes with the imported r2.b_2 banner view. I write it fully qualified as u2.b_2 in the callback signature and do not import it. Third, I keep the field, method and call names this file already uses: testDeviceIds, a.d and forWidth. NameBehindPhotoActivity calls f_2.a to get a size, and EraserActivity loads through adView.client.loadAd. So I still need to check that forWidth and the a.d chain really exist on these types, rather than assume the files agree. The remaining ad screens need the same switch, and the surrounding imports in those files need a look as well.

A test should first show that the activity compiles against the library. It should then check, on a device, the following. With the network on, the SDK is initialized and exactly one banner ends up in ad_view_container, even when loadBannerAd is called twice. When the container width is zero, the size falls back to the screen width in dp. With the network off, the else branch runs and no ad code is called.